The tabs misbehave in two ways. When the first page load returns something that is not JSON, the tab never leaves its loading state and the user sees no empty view. Also, hiding a tab again and again leaves older one-hour refresh timers running, and they go on firing after the fragment is destroyed. Both problems should be fixed across all tab fragments.

In GanhuoFragment the parse handler catches JSONException, prints the stack trace and does nothing more. So when a first load (loadMode 3) gets a body that is not JSON, the empty state never appears, while an empty page does end in that state. The fix is to call showEmptyState() in the catch when loadMode is 3, so that failure ends the same way as an empty result. The invisible branch of setUserVisibleHint creates a new Timer on every hide and schedules GanhuoRefreshTask for 60 * 60 * 1000 ms. It does not cancel the timer it replaces, so each extra hide leaves an orphaned timer whose task still fires. Nothing cancels hideTimer when the fragment goes away either.

I will cancel the existing hideTimer before making a new one. A cancelled Timer cannot schedule again, so replacing it is still correct. I will also add onDestroy to cancel it. The same pattern appears in the sibling fragments, each with its own field and state name, and StarFragment also has to finish the refresh in its catch. Tests should check that a non-JSON first page shows the empty view in each tab type. They should also check, where it can be observed, that hiding a tab several times leaves only one pending refresh.